The test helper that launches the app and follows its activities cannot serve test classes that hold several tests in one JVM. Activities opened by one test stay alive into the next, so one test's app state leaks into the following test. Tests also have no way to read the text a dialog shows, only the text of an activity's window. Cloud storage tests need both: a clean app between tests, and dialog text checks.

Right now `open(Intent)` builds the activity with Robolectric, runs `setup()`, and hands the controller back. Nothing keeps track of it afterwards. In a class like the new cloud jobs test, each test calls `Launcher.start()`, so activities from earlier tests are never destroyed and their callbacks can still run. I'll have the helper record every controller it opens in a static list. A `closeAll()` method then destroys them newest first, the way a back stack unwinds. That method suits an `@After` hook. Doing it centrally beats asking each test to destroy what it opened, because the helper is what follows activity launches, so the test often never holds those controllers at all.

Destroying an activity can throw when its state is half torn down. One failure should not stop the others from closing, so I catch `RuntimeException` for each controller, print it, and move on. After the loop the list is cleared and the main looper is idled, so any posted destroy work finishes before the next test starts. Dialog texts come from an overload of `texts` that walks `dialog.getWindow().getDecorView()` with the same `collect` used for activities. A test should check that after `closeAll()` a fresh `start()` lands on `MainAC` again, and that dialog text can be read.